Requesting a route from the device's current location to an order's pickup point should build and work with the Kotlin standard library the dispatcher already relies on. Other services now route their callbacks through this dispatcher, so it has to compile cleanly.

When a location fix exists and `routingService` is initialised, the dispatcher calls `getRoute`. It passes a two-point list and a new `CallbackDispatcher(5, order, routeCallback)`. The first point is a `QueryRoutePoint` built from the current latitude and longitude, and the second is the pickup `queryRoutePoint`. If `routingService` is missing, it throws the uninitialised-property exception instead. The list comes from `ArrayUtils.asList`, a helper that probably does not resolve here. That blocks the build now that `LocationService` and `UserManager` hand their callbacks to this class as kinds 1 and 0.

`java.util.Arrays.asList` would also do the job. I prefer `kotlin.collections.ArraysKt.asList` because the file already pulls in `CollectionsKt` and `Intrinsics`, so I only add one import. The list keeps the same fixed size and point order. I should check that `getRoute` never tries to add to or remove from the list it receives.

A test should stub the location and the routing service, then assert three things:
- `getRoute` gets exactly two points.
- The first point carries the fix's coordinates and the second is the pickup point.
- The callback passed along is a kind-5 dispatcher.